When I tap a highlighted passage or a note in the reader, nothing happens except a page turn or the menu toggling. Tapping a marked passage should open that mark's actions (copy, delete, note, share) instead, so readers can act on their own highlights directly.

Right now ReadView's onTouchEvent treats every ACTION_UP purely by horizontal position. The left third calls fillPage(PREV), the right third calls fillPage(NEXT), and the middle probably goes to onCenterClick. The view has no idea what text lies under the finger, so a tap on a highlight just turns the page. The page, line and bookmark data live on the activity side. So rather than teach the view about bookmarks, I'll add an optional callback, onTextClick(x, y), that is asked first and returns true when it takes the tap. Only when it is absent or returns false does the existing zone logic run. This mirrors how onCenterClick is already wired, and it keeps ReadView free of database access.

The activity sets the callback to a helper. That helper finds the line and column under the tap and matches it against marks with noteType 2 or 3. It returns false for taps off any line or column, or off any mark, so page turning is unaffected there. A test should dispatch a down/up pair on a highlighted column and check that the popup opens with its four items. It should also check that copy puts the passage on the clipboard.